When the app starts without location permission and the user then grants it at the system prompt, the speedometer still shows no speed until the screen is reopened. Granting at the prompt should start speed readings right away, as it should for the map and compass screens.

My guess is that SpeedoMeter only registers for GPS updates when the permission is already held at startup. Its permission-result handling seems to deal with denial: it opens the settings dialog or explains why location is needed, and the existing locationDenialWithoutRationaleOpensTheSettingsDialog test covers that. A grant at the prompt probably lands in a branch that does nothing, so no listener is ever attached. I still need to check the exact result handler. The fix I want is for a grant to run the same start path that startup uses, rather than recreating the activity. The map screens and the compass fragment need the same treatment.

The test builds the activity without the permission. It then uses a shared Device helper that grants the permissions, answers the last request with request code 666 and all-granted results, and idles the main looper. The permission has to be granted before that result is delivered so the self-check passes. After that, the test simulates a GPS fix of 10 m/s and checks that txt_speed reads "36.0", which proves the listener is live and the km/h conversion runs.